Our `safeApiCall` wrapper mishandles some failures. When a coroutine is cancelled, the cancellation is swallowed and turned into an error result. Timeouts are treated as plain network loss instead of reaching the timeout handling. The error log also records nothing useful about the failure. Cancellation should propagate, timeouts should get their own handling, and logs should show the real exception.

Right now `safeApiCall` catches every `Throwable` from the block and maps it to an `ApiResult`. Kotlin cancellation arrives as a `CancellationException`, so a cancelled call currently goes through the failure path. It hides the loading view, and if the `when` branches don't match it, it probably falls into the generic error handling instead of letting structured concurrency unwind. I'll rethrow it first, before any logging or UI work.

The `when` matches `is IOException` first. `SocketTimeoutException` is an `IOException`, so timeouts land in the network-loss branch, call `finishView`, and return `NetworkError2`. The intent is for the else branch to handle timeouts, so I'll switch to a subject-less `when` and exclude `SocketTimeoutException` from the IO condition. The `HttpException` branch then needs the explicit `throwable is` form, which keeps smart-casting for `code()`. I should confirm the else branch really checks for `SocketTimeoutException`. The log line concatenates `Unit`, so I'll log the throwable itself.

Tests should check three things. Cancellation rethrows without calling `hideLoading`. A timeout does not return `NetworkError2`. A plain `IOException` still does.